The optimize command has no permission check in the shared utility class next to checks like flattening comments. Before optimizing, callers need one place to confirm the document allows it, so optimizing a restricted document fails with a clear security error.

PermissionChecks in com.solvalio.pdf.util is a thin set of static wrappers over com.solvalio.pdf.document.PermissionChecks. For example, checkFlattenComments calls ensureCanChangeDocument and then ensureCanModifyAnnotations. Nothing there covers optimizing, so the optimize path probably either checks permissions itself or skips the check. I'll add checkOptimize(PdfDocument). It delegates to the document-level ensureCanOptimize and doesn't combine the lower-level checks on its own. That keeps the rule for what optimizing needs in one place. The Javadoc says it needs the permission to change the document.

ensureCanOptimize throws PDFSecurityException, not PDFPermissionException. So the new wrapper declares that type, and the class needs that import. Callers in the optimize action still need a look to make sure they catch the broader exception and report it. A test should check two things. First, a document that forbids changes makes checkOptimize throw. Second, an unrestricted document passes without an exception.